On the evaluation detail screen for a plan or viewpoint package, if I submit an evaluation through 去评价, it does not show up when I come back. I have to leave the screen and reopen it. The list should refresh as soon as the submission succeeds, so the new evaluation appears right away.

Right now onActivityResult in GeneralEvaluateDetailActivity handles only one case: the reply flow, request 1002 with result 1001 and an "issuccess" extra. For that case it sends EvaluateDetailFragment.ACTION_EVALUATE_CHANGED with "isload" and the row "id" so the fragment marks that row. The 去评价 flow comes back with request 1001, and nothing handles it, so the new evaluation never reaches the tabs or the score summary.

A single-row broadcast doesn't fit here, because the new evaluation is a new entry and also changes the gradeCommentList summary. I'll add an else-if branch for request 1001 with result 1001, non-null data and "issuccess" true, and have it call reloadData(). That method is probably inherited from EvaluateDetailActivity, and I still need to check that it refreshes both the summary and every tab fragment. I'll also update the class comment.

A test should cover three things: a successful 1001 result triggers a reload, a failed or null result does nothing, and a 1002 reply still takes the broadcast path.